The version helper in AutoUpdate is called getVersionCode, yet it returns the app's versionName string. It also reads the package info twice and drops an unused versionCode. The login screen uses it to show "当前版本:", so the misleading name invites confusion with the integer versionCode used for update checks. The method should be named for what it returns, with noise like redundant parentheses cleaned up.

Right now getVersionCode(Context paramContext) fetches PackageInfo once to read versionCode into a local it never uses. It then fetches it again and returns versionName, falling back to "1.0" on NameNotFoundException. Elsewhere in AutoUpdate, localVersion comes from packageInfo.versionCode and is compared against serverVersion. So "version code" already means an int in this class, and this helper's name contradicts that. I could instead make it return the code, but the login screen wants a human-readable name, so the right fix is to rename it getVersionName. The body becomes a single lookup returning versionName, and the parameter becomes context. The "1.0" fallback stays.

Callers have to follow the rename. MainActivity sets tv_version from this method, so it moves to getVersionName, and any other callers still need a look. While here I'll drop the doubled parentheses around the xerr.log arguments; that changes nothing in behavior. A test should check that the returned string equals the package's versionName, and that it returns "1.0" when the package lookup fails.